The home screen's funds figure no longer matches what the backend returns. The funds endpoint now probably returns a list of funds entries rather than a single object, but the home screen still treats the response as one entry. That mismatch can break the funds display, or the whole home screen load that depends on it, for both the fresh and the cached load. The home screen should accept the list-shaped funds response on both paths and keep showing the user's funds correctly. Internal workers, who are already handled specially, should keep seeing the screen as they do now.

In HomeFragment, both the network load and the cached load build a fundsObservable typed as an Observable of APIResponse<Funds>. On the network path it comes from service.getFundsNoCache(), with onErrorResumeNext routed through checkAndSetInternalWorker. Each path combines its sources into a results array and casts results[7] to APIResponse<Funds>. The comment on the cached path says that once a 403 marks the user as an internal worker, null is emitted in the funds and tax slots so the stream keeps twelve sources. Because the funds type is a generic and the element is reached through an unchecked cast on an Object array, a service that returns a list would not be caught at compile time. It would fail later, wherever a Funds field is read from the response body.

I am changing the declared type to APIResponse<List<Funds>> in all four places: both observable declarations and both casts of results[7]. One other option is to unwrap the list inside the service layer and hand the fragment a single Funds. That would hide from the fragment what the endpoint really returns, and it would mean deciding at the service level what an empty list or several entries should mean. I would rather keep the real shape visible here. The service signatures for the cached and no-cache funds calls probably need the same type, and that still needs a check.

The code that reads fundsResponse later in each combine block has to change too. It must pull the value out of the list, and it must handle an empty or null list as well as a null response, which the internal-worker path emits. Tests should cover both load paths with one entry, with an empty list and with a null slot for internal workers. They should also check that a 403 still marks the user as an internal worker without breaking the combined stream.